Team message filtering crashes with a NullPointerException when a team, or the current account's membership in it, is not in the local team cache yet. This can happen right after joining or before sync finishes. The filter should handle the missing data without crashing and apply sensible defaults, for both regular teams and super teams.

Right now the filter looks up the team info in its per-pass cache. On a miss it falls back to TeamCache.getTeam, or SuperTeamCache.getTeam for super teams, and then stores the result with cache.put and reads getMessageNotifyType on it. That fallback can return null, so the code dereferences null, and it may also put a null into the cache. The member lookup has the same problem. TeamCache.getTeamMember or SuperTeamCache.getTeamMember can return null, and member.getType() then throws. Regular and super teams have the same structure, so both paths need the same fix.

I'll check the result right after each fallback lookup and return early before caching it. If the team is unknown, I return false. With no team info there is no mute or manager-only setting to enforce, so I don't filter. If the member is unknown while the manager-only check applies, I return true, because a non-member can't be a Manager or Owner. That matches how the existing expression treats any non-privileged type. Returning early also keeps nulls out of the cache, so the next lookup tries the real cache again. Tests should cover each of the four null fallbacks and confirm no exception, false for a missing team, and true for a missing member under the manager-only condition. The exact branch conditions still need a look.